Three bugs in the timeline feed. Tapping the button on a small feed card crashes the app when no installed app can handle its action or link. The profile image in one card type takes its height from the wrong layout params, so it is not square. When a like or unlike request fails, the like count kept on the feed item is not restored, so the number can go stale later. The tap should fail gracefully with a short message, the image should be square, and the count should stay correct.

In the small feed view holder, the click listener on buttonTv passes the intent from getFeedHandlerIntent straight to activity.startActivity. If feed.action or feed.actionUrl resolves to an intent with no matching activity, Android throws ActivityNotFoundException and the app crashes. I will catch that exception around the start call only, print the stack trace, and show a short Toast asking the user to report it. The analytics call to sendForAnalysis stays after the try block, so the click is still logged. I am not checking resolveActivity first. The catch is simpler and also covers any case a resolve check would miss. It needs imports for ActivityNotFoundException and Toast if they are not already there.

In the holder that sets up profileIv, the code computes profileParams.width from the display width minus padding, but sets the height from params.width. params is some other object, so the image is not square. I will set the height from profileParams.width. In the like callback, the error branch already reverts the like state with setLikes, setLiked and updateLikeStatus, but it never writes count back to feed.likeCount. A rebound row could then show the wrong number, so I will restore it there. To test: tap an action that no app can handle and check for the toast and no crash. Check that the profile image is square. Force a failed like and check that the count shown after scrolling matches.